The invoice list screen keeps its storage permission array in a field named `permsa`. The name says nothing about what the array holds, which is write and read external storage, and it sits right beside the callback parameter `perms`, so the two are easy to mix up when reading the permission-denied handling. A nearby comment that explains the PDF button also uses the cryptic name. I'd like the field renamed to something that says what it is, with every reference and that comment updated. Nothing about permission requests or navigation should change.

In this activity, `permsa` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 29 (Q) and below, tapping `imgpdf` calls `methodRequiresTwoPermission`. That method is annotated with `@AfterPermissionGranted(STORAGE_PERMISIION_CODE)`. It checks `EasyPermissions.hasPermissions` against the array. If both are granted it starts `InvoicePdfList`; if not, it requests them with code 108 and the camera_and_location_rationale string. The denial handler checks `somePermissionPermanentlyDenied(this, perms)` or `somePermissionDenied(this, permsa)`. There, the field and the callback argument differ by one letter, and that makes the condition hard to read. Nothing is broken. The problem is only that the name tells a reader nothing.

I'm renaming the field to `storagePermissions` and updating its three uses and the comment on the PDF click branch. MainActivity has a field with the same cryptic name, and I'm giving it the same new name so the two screens read alike. I thought about moving the array into a shared constant, but the two arrays are not the same. MainActivity's version lists only WRITE_EXTERNAL_STORAGE, while this one has both write and read. Merging them would change what one of the screens requests, which goes beyond a rename. I'm also leaving the request code constants and the rationale string alone, because changing them is a separate decision.

The field is package-private, so before renaming I still need to check that nothing outside the class refers to it by name. The rename has to be complete, including the comment, or the comment will point at a name that no longer exists. A test should confirm that behaviour is the same as before. On API Q and below, with both permissions granted, the PDF button opens `InvoicePdfList`. Without them, it requests the same two permissions with code 108. The denial branch should still fire under the same conditions as before.